The batches list item and its neighbouring list items are hard to read. The batches item carries a misleading class name even though it renders the batches layout, and adapter, view-holder, unit-conversion and image-loading calls go through short, unclear identifiers. I want descriptive names and the library's readable API so the code can be maintained, with no change in behaviour.

Today SheetsViewBinder is an AbstractFlexibleItem that inflates R.layout.item_batches, holds a nested FlexibleItemAdapter of batch sections, and uses a status string to choose between the empty view, the progress view and the list. The name describes sheets and a binder, not a batches item, so I rename it to BatchesItem, and its ViewHolder type parameter follows. The trailing loading item is added through itemAdapter.a(loadingItem, 1000L, false), which says nothing about what it does. I switch to the readable addScrollableFooterWithDelay with the same arguments: a 1000 ms delay and the same false flag. The contains(loadingItem) guard still prevents adding the footer twice. I also drop the explicit type argument on FlexibleItemAdapter, which I expect the compiler can infer from the property's use.

The loading status is stored only in a private var, so other code cannot refer to it. I add a public STATUS_LOADING constant with the same "loading" value. The sibling items get the same treatment: FlexibleViewHolder, ConvertUtils.dp2px and centerCrop. Every reference to SheetsViewBinder elsewhere probably needs updating. A test should confirm that the loading footer appears once, after the delay, and that the status transitions still work.